The script scene no longer fits the rest of the game. The screen base class, the actor, the sound player and the map objects now use different names for their entry, key, drawing, persistence and stat members, so this class has to follow them. Two behaviour problems also need fixing. Scripts that switch to stage 0 or 1 land on the wrong menu, because the first two scenes are registered in the wrong order. Loading a save does not tell the map screen which sprite name was saved. The logic behind the "equip" script command should also be usable outside the command loop.

Right now ScriptScene overrides start, keyDown, keyUp and drawLoading, and it uses toAction for key mapping. The Screen contract the other screens now follow is onEnter, onKey, onKeyReleased and draw; GameMenuScreen, for example, has already turned its initMenus into onEnter. Until this class matches, changeStage calls the wrong entry point on each scene, and key events are forwarded to methods the scenes no longer override. I'm renaming our overrides and the calls we make on currentScene together. The key path now goes through mapKey, and its int result gets cast to byte before Input.setKey.

The actor references have to follow as well. The names become unitId instead of id, equipSlots instead of commands, phaseTick instead of waitFrames, dead instead of flipped, setStat and getStat instead of setProperty and getProperty, load and save instead of readFrom and writeTo, and applySkill instead of equip. I'm changing these names only. Every condition around them stays as it is, including the state and dir handling where -1 restores a value from the paired stat. In the same way, Util.scrollOffset becomes Util.baseLine and MapObject.moveTo becomes setMapData. The two sound bytes in the save become trackId and loopCount, which is what the sound object now exposes and what BattleScreen also reads. The save layout keeps the same two byte slots, but the reading side of that data still needs a look so it treats them the same way.

The real bug is in the scene list. The comment on the scene list says stage numbers come from the order built on entry, and that "stage" commands and hard-coded stages depend on it. The intended order is main menu, game menu, shop, battle, map. We currently add rankPanel before gameData, so stage 0 and stage 1 are swapped. I could renumber every hard-coded stage and every script, but the scripts are data and the documented numbering is what they were written against. So the fix is to register gameData first and then rankPanel, and to correct the comment so it reads 0 main menu, 1 game menu.

On load we read spriteName from the save but only keep it in this class. The map screen holds its own sprite name, so I'm passing the loaded value to optionsPanel right after reading it. Otherwise the map screen keeps whatever it had before the load.

For "equip", the loop looks up the onstage actor by id, adds one to the item count and equips the item. I'm moving that into a public method that takes the actor id and the item id. The command then calls it with cmd[2] as the actor and cmd[1] as the item, which keeps the existing argument order. The edge case stays the same: if no onstage actor has that id, nothing happens and the item count is not touched. An actor that is only offstage is not found either, because only onstageActors is searched.

A test should check that stage 0 resolves to gameData and stage 1 to rankPanel, and that stages 2 to 4 are unchanged. It should check that equip with an unknown actor id leaves the item count alone, while a known id increments it by one and equips the item. It should also round-trip a save and confirm the actor lists come back with the same unitIds, the sound bytes survive, and the map screen receives the saved sprite name after loading.